In the Lotto screen, the callback parameter names don't match what the callbacks receive. One anonymous ItemCallback names its list `balances` and its int `isDraw`. Another names its list `samlpleData`, which is also misspelled. Anyone reading the code has to guess at the meaning. The names should say what each callback uses, and the ticket text code has a pointless wrapper that should go. Behaviour must not change.

The first ItemCallback in Lotto's startup code reads three entries from its list by index. Index 0 is the balance, 1 the ticket cost and 2 the tickets left. The comment above it says fewer than three entries throws. Even so, its parameters are named `type`, `number`, `isDraw` and `balances`. The purchase callback reuses the `type` and `isDraw` names and calls its list `samlpleData`. `type` and `isDraw` suggest meanings that nothing in these bodies relies on. I'll switch to neutral names: `value`, `flag` and `values`. `number` and `info` stay, since they're already descriptive. I'm not choosing domain-specific names, because the same interface serves different purposes at each call site. Scratcher, for instance, reads it as reward, bonus and reward list.

`updateTicketsText` wraps a String concatenation in `String.valueOf`, which does nothing there, so I'll drop it. The resulting text is identical. All of this is renaming inside anonymous classes plus removing a no-op call. The index order, the three-entry assumption and the UI updates stay exactly as they are. The sibling screens get the same kind of cleanup. A test should pin the unchanged behaviour: given a list of balance, cost and count, the balance and ticket labels and the cost view show the same text as before.